The `PfsProxyfit` dependency is held under the misspelled name `pfsProxifit` in `UserRepoImpl` and in the presenters that use it. The mismatch with the type name makes the code harder to search and read. The property should be spelled consistently as the type everywhere.

Right now `UserRepoImpl` takes the proxy as a constructor property called `pfsProxifit`. `isAuthent()` delegates straight to `pfsProxifit.isAuthent()`. `ParametersPresenter` uses the same misspelling, calling `pfsProxifit.resetToken()` in `disconnect()`, and `SplashscreenPresenter` does too. Searching for `PfsProxyfit` therefore misses the call sites. A comment in the splash screen's members injector already warns that the field and type are spelled differently.

I'm renaming the property to `pfsProxyfit` in each place rather than renaming the type, because the type is the more widely referenced name. `SplashscreenPresenter` uses field injection, so the generated factory and members injector have to follow. That covers the provider fields, the constructor and `create` parameters, and `injectPfsProxifit`, which becomes `injectPfsProxyfit`. The outdated warning comment goes too. Any other caller that reaches the property by name, for example through `userRepoImpl.pfsProxifit`, probably needs a search. No behaviour changes, so a successful build plus the existing login and disconnect flows are enough to verify it.